The scroll-by semantics action handled in case 0 of SwitchingContinuation relies on unclearly named helper types and re-implements the scroll launch itself. It should run the foundation library's own ScrollableNode action, so accessibility scrolling behaves exactly like the library's.

Right now case 0 casts `caught` to `t1_2`, which is unclear to me. It takes the scope from `v0()` and launches an `s1_2` block built from the node and the two float deltas, then returns true. That copies what ScrollableNode already does internally, so any change in the library's scroll semantics would silently diverge from this copy. I want the node cast to the real `androidx.compose.foundation.gestures.ScrollableNode` and the library's own action used. Making that lambda public isn't an option because it lives in the library. So I look up its static method `setScrollSemanticsActions$lambda$0` through Java reflection, with a ScrollableNode parameter and two primitive floats. I make it accessible and invoke it with a null receiver.

The invoke result becomes the branch value, so it should be the same true the library reports. The lookup depends on that exact method name and signature. If the library renames it, this probably fails with NoSuchMethodException, so I should check it against the library version in use. A test should pin down that case 0, given a ScrollableNode and deltas, triggers the scroll and yields true.